On a diary day that holds photos from more than one family member, the day detail screen does not behave well after editing. When Dad opens the editor and deletes a photo, only his own photo should go. The screen should then reload and show just the remaining photo, Mom's, with her note and name. Today the screen can keep showing stale pages, or the whole day looks emptied.

Right now the day detail screen's test expects two things. The new note shows as soon as the editor's result arrives. After a delete from the editor, the store holds no photos at all. That only covers a day with a single poster. Once Dad also posts on 20160307 and the app acts with Dad's authority, his delete should probably remove only the photo he owns. The detail screen then has to rebuild its pages from what is left, not keep the old page list. I think the refresh after an editor result is asynchronous. So the check should wait for the note text, not read it right after receiveResult.

The case to watch is the page count shrinking under the ViewPager while the current page may be the one just deleted. The remaining page has to show Mom's note "备注1" and the username "妈妈", not leftovers from Dad's page. The detail screen also needs to take the editor's result after the delete, so the test feeds it in explicitly. It should then pin that the adapter count reaches 1, that the note and username belong to the remaining photo, and that exactly one photo is left in the backend store.